Pressing the system back button on the intro screen ignores our custom handling: it leaves the OTP step without hiding the OTP container or restoring the status bar. The employee email-verification request also passes the wrong mode flag. Back should unwind the screen state, and employee verification should use the correct flag.

The `backCallback` in the activity already holds the right logic: it hides `otpContainer`, calls `applyStatusBar(true)`, then forwards to `onBackPressedDispatcher.onBackPressed()`. It is never registered, though, so the dispatcher never calls it. I'll register it with `addCallback(this, backCallback)` in the setup block right after `observeViewModels()`, which ties it to the activity lifecycle. Once it is registered, forwarding from inside an enabled callback would send the event straight back to the same callback and recurse without end. So I set `isEnabled = false` before forwarding and `isEnabled = true` after. That way the default or any lower-priority handling runs once, and the callback works again the next time. I prefer this to calling `finish()` directly because it keeps normal dispatcher behaviour.

Separately, the employee verify-email path calls `enqueueVerifyEmail(call, false)`. I'm changing it to `true`. I still need to check what that parameter controls inside `enqueueVerifyEmail` and whether other callers agree with it. A test should check that back on the OTP step hides the container, that a later back still works, and that nothing recurses.